The device control class no longer matches the managers it drives. It calls queue, flow, stage and gesture members under names those classes do not offer, so the class does not build. Stopping the ANC user trigger also casts the flow manager's device control to one device type, so any other device throws and no stop request goes out. The ANC sync mode choice also leans on a device object rather than on the feature capabilities the device reports. I want the class to build against the current managers and every request to still queue and run as it does now.

At present this class reaches into its collaborators by names that are inconsistent even within the file. Some methods already use mmiManager.stageQueue, pollStageQueue and flowManager.addFlow, for example doGetSidetoneStatus and stopAncUserTrigger. Others still refer to manager.queue, processQueue, runNextStage, processStageQueue and flowManager.enqueue. The sidetone stages set commandType where stages such as the one in doGetDynamicLRStatus set packetType 91. The gesture code reads GestureEntry.id, the headset check goes through SdkManager.currentDeviceInfo, and the ANC user trigger start check reads flowManager.partnerConnected. All of these have to resolve to one set of names, or the class does not build.

For the MMI and gesture paths I will use stageQueue and pollStageQueue, the names the working sidetone method already uses. Every getter that builds a FlowRequest will go through flowManager.addFlow, as stopAncUserTrigger already does. For the EnvironmentDetectionManager paths (adaptive EQ detection status and adaptive EQ info) the entry point is probably startNextStage, on the same stageQueue. That still needs a look against the class before I rely on it. The same check applies to GestureEntry.gestureId, SdkManager.instance.deviceType and flowManager.partnerExisting. The behaviour around these names stays as it is. The partner parity check still cancels the flow when a partner-side id is set without a partner. The override merge still puts API entries ahead of device entries. The headset branch still queues only the agent request.

stopAncUserTrigger has a real fault, not just a naming issue. It casts flowManager.getDeviceControl() to Ab1568DeviceControl to read whether the session is running. Any other control type throws ClassCastException before the STOP_ANC_USER_TRIGGER flow is queued. I could guard the cast with an instanceof check, but that still leaves the answer tied to one device type. The start path already treats ancController.triggerBusy as the trigger's busy state, so I will read that flag directly. Then the stop flow is always queued. Whether triggerBusy tracks the session exactly like isRunning did probably needs a check in the ANC manager.

For the passthrough gain, the sync mode currently comes from flowManager.device.isAncSyncModeSupport(). The feature capabilities the device reports are the better source, so I will read flowManager.featureCapabilities instead. LorvevelFeatureCapabilities gets an isAncSyncModeSupport method for this. It takes the capability answer after its 8-byte header, laid out as echo, status, then feature bits, and tests bit 0 of the byte at index 2. An answer of length 2 or less reports no support, so the gain goes out with sync mode -1 instead of reading past the array. If the capabilities have not been fetched, the field may be null. I need to see how flowManager fills it.

Beyond this class, the capability class gains the accessor, and flowManager must expose featureCapabilities. I will check that no other caller still depends on the old device-based method.

Tests should cover these points:
- The class builds, and each getter adds exactly one flow of the expected FlowType.
- doGetSidetoneStatus queues two stages with packetType 91.
- The gesture parity filter and the merge key on gestureId.
- stopAncUserTrigger queues its stop flow whatever the device control type, and records ancUserTriggerRunning from triggerBusy.
- The sync mode is 2 when bit 0 of capabilities[2] is set, and -1 when it is clear or the array is too short.